The report and praise callbacks in the comment and discussion screens cast every `adapter.getItem(...)` result to the bean type by hand. This is noisy, and a wrong item type only fails at runtime. The item type should come from the adapter itself, so a mismatch fails at compile time.

Right now `CommentReplayReportCallback.onSuccess` fetches `activity.adapter.getItem(position)`, casts it to `CommentReplayContentInfo`, and calls `setReported(true)` before `notifyDataSetChanged()`. The cast is only needed because the adapter's `getItem` apparently returns an untyped item. The same pattern recurs in the sibling callbacks and item-click listeners, with `CommentInfo`, `ComicDetailInfo` and `MarketPostCommentReplyInfo`. I want the adapters typed with their item bean so `getItem` already returns the right class. Then the casts and the bean imports can go, rather than adding checked helper methods in each callback.

This only compiles if the `adapter` field on the activity is declared with `CommentReplayContentInfo` as its item type. That still needs a look alongside the other activities. Behaviour should stay the same: the item at the given position is marked reported and the list refreshes. A test should pin down that after a successful response, `getItem(position).isReported()` (or its equivalent) is true and the adapter is notified.